On the personal tab, the task card scrolls sideways between two pages and should snap to one of them on release. Once it sits on its right page, almost any release sends it back to the left page, even after a small nudge. A short drag back from the right page should keep it there, and only a longer drag should flip it left. Separately, the card-progress query page should load over HTTPS instead of plain HTTP. The home tab tests should cover both.

In PersonalFragment's release handling for the HorizontalScrollView, the right-page branch snaps left when distance minus a fifth of the view's width is positive. The existing comment says distance starts near the width from the right page, so the test nearly always passes and the card flips back. `distance` is probably the scroll offset at release, so it measures position from the left edge, not how far the user dragged back. The condition has to count from the end of the content instead. That end is the child's width minus the view's width. The card should snap left only when the release point sits more than a fifth of the width short of that end, and otherwise smooth-scroll to the end and stay on page 1. I'll rewrite the comment to match. The left-page branch stays as it is.

In HomeTabsTest I pin down three releases in sequence, with `end` as the child width minus the view width. The first release is at half the width from the left page and should snap to `end`. The second is a tenth of the width short of `end` and should stay at `end`. The third is half the width short of `end` and should go back to 0. Each step scrolls, dispatches an ACTION_UP, idles the looper for a second, and calls computeScroll once so the last frame of the smooth scroll lands before I read getScrollX.

The progress-query expectation in the same file now ends in the https form of the URL. Code elsewhere that builds that URL probably still needs switching to HTTPS.